RuntimeManagerOperations still declares its package operations in terms of PackageDescriptor and DeploymentSignal. The rest of the Runtime IDL mapping, including the new client stub and the helpers, now represents the IDL PackageDescriptor as Lot and the IDL DeploymentSignal as RuntimeSignal. The interface needs to match those Java types so the stub and servants can implement it and callers can compile against one consistent set of types.

Today deployPackage takes a PackageDescriptor and declares DeploymentSignal in its throws clause. getPackages, findPackages and lookupPackages return PackageDescriptor arrays. The Java mapping has since moved: the class Lot carries the PackageDescriptor fields, with LotHelper still using the repository id IDL:org/calsaza/idl/PackageDescriptor:1.0. RuntimeSignal is the user exception whose repository id comes from DeploymentSignalHelper. So the IDL names on the wire stay the same and only the Java types change. The fix is to swap the parameter, return and exception types in the operations interface. I don't want to keep the old Java names as aliases, because two Java classes for one repository id would let stub and servant disagree. I import Lot in place of PackageDescriptor. I fully qualify org.calsaza.idl.RuntimeSignal in the throws clause the way the other signals are written. ConfigurationSignal, NotAuthorizedSignal, InvalidSignal and ProblemSignal stay as they are.

Other places probably still refer to PackageDescriptor or DeploymentSignal. That means the servant implementation, any POA or tie skeleton, and callers of deployPackage that catch DeploymentSignal. All of these still need a look. LotHelper reads and writes the two Timestamp fields through AgentHelper, which looks suspect and should be checked. A test should round-trip a Lot through LotHelper and compare every field. It should also check that a reply carrying the DeploymentSignal repository id from deployPackage comes back to the caller as a RuntimeSignal with its reason intact.